Our Gson model classes import SerializedName under the alias ApiField. Anyone reading `@ApiField` has to go look up the import before they can tell it's plain Gson. Please make the models use Gson's annotation under its real name so the mapping to the JSON key is obvious at a glance. The serialized keys must stay the same.

Right now DeepLinkResult2 and the other model classes in app.api, app.api.model, app.analytics and speedtest.result import `com.google.gson.annotations.SerializedName as ApiField`. They then annotate every property with `@ApiField("...")`. The alias adds no behaviour, it only renames the annotation. So the name just hides that these are ordinary Gson field names, and tools and reviewers looking for SerializedName never find them. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally used elsewhere.

The fix is mechanical: import SerializedName directly and change each `@ApiField` to `@SerializedName`, with every key string left exactly as it was, including the case-sensitive ones like "ElapsedTime", "productID" and "deep_link_kind". In DeepLinkResult2, `@IdRes` and Parcelize are untouched. The same edit applies across the other model files, and I still need a search to confirm no file keeps the alias. A round-trip serialization test on a couple of models would pin that the keys didn't change.